Two screen tests leave real gaps. The sleep timer test never checks how the screen starts. The duration choices should be disabled while the switch is off. If the timer is switched on but no duration was ever picked, reopening the screen must not stop playback. The older main screen test opens one category once and then leaves. It should also show that play status and station events arriving before any category is open do no harm, and that a category opened a second time still pages with its loading footer. These are regressions users would hit.

Right now the sleep timer test sets the current song and status, builds CountDownTimerActivity, and flips the timer_cb switch straight away. It only proves that switching on writes SLEEP_TIMER_STATUS. Nothing covers the state before that. I want to assert that ten_min is disabled while the switch is off. Then I set SLEEP_TIMER_STATUS to true in the prefs with no duration chosen, build a second activity, idle, and assert that the application saw no stopped service. Afterwards I set the flag back to false so the rest of the test behaves as before. The static cur_time has to be reset to 0 at the start. Otherwise a value left by an earlier test could make the reopened screen think a countdown is running.

For the older MainActivity test, I first install a default EventBus with throwSubscriberException enabled. That makes a subscriber crash fail the test instead of being logged. Then, before any category is opened, I post play events through a helper in StationsAndPlayerTest called playEvents. It makes a song current and posts pause, station info, and pause again. Any subscriber that expects a station list adapter would throw here. The fix probably belongs in the activity's event handlers, which should guard against a list that does not exist yet. That still needs a look.

At the end of the test I reopen the category after the first back press. I wait until the stations adapter holds 11 items and assert that item 10 has view type 2, the loading footer. Then I press back twice and check that the screen is finishing after the second press. This shows that reopening resets the paging state and does not keep a stale finished or no-more state. If it doesn't, the fix likely lies in how the activity clears its station list when going back.